Toast calls across the app pass a bare 0 as the duration argument to AppPrefs.showToast. That hides the intent: a reader has to know what 0 means. The calls should say plainly that they show a short toast, with no change in behaviour.

In RedeemCodeCallback, each branch calls AppPrefs.showToast with a literal 0 as its last argument. There are three calls: one for the server's info text, one for "数据异常" when the JSON fails to parse, and one for "网络异常". The same pattern runs through the other callbacks and listeners in this package. Probably 0 is passed straight through to Toast as the duration, and there it equals Toast.LENGTH_SHORT. Naming the platform constant makes the meaning clear and keeps the value exactly the same. That beats adding a constant of our own to AppPrefs, which would just copy what Android already provides. The one thing I still need to check is that showToast really forwards this argument to Toast as a duration.

In this file, the only changes are importing android.widget.Toast and swapping the three literals. The redeem flow itself is left alone: saving the VIP date, showRedeemSuccess, and clearing codeEdit. I'm making the same swap in the sibling classes so the codebase stays consistent. There is no new logic to test. A build, plus one toast that still appears with a short duration, is enough to confirm nothing changed.